The app's singleton dependency component has an unclear name, `ur0`. Every caller reaches the user-preferences repository through it, including the launcher activity, the application, the view models, the widget, settings and tests. That makes the code hard to read. It should carry a name that says what it is, and behaviour must not change.

Right now `MainActivity.onCreate` reads its preferences repository through `ur0.of(this).a()`, then restores the locale and sets the compose content. `ur0` is the singleton component that `CalculatorApplication` builds and holds. `of` finds it through the application context, and `a()` gives the lazily made user-preferences repository. The name explains none of this, and it appears across Java and Kotlin sources and the Robolectric tests.

I am renaming the class to `AppComponent` instead of adding an alias or a wrapper. A pure rename keeps one type, with `of`, `a`, `g`, `h` and `context` unchanged, so nothing behaves differently. The cost is touching every reference: the application field, the `ViewModels` and `ViewModelComponent` signatures, the widget, the settings screens and the tests. Any reference I miss should fail at compile time, since the old name is gone. The existing tests, which go through `AppComponent.of(...).a()`, should still pass unchanged, for example by starting on the configured starting screen and keeping settings and converter preferences.